The audio receive thread in P2PTunnel uses names that make the code hard to follow. The last constructor parameter of the audio thread is called just `i`, so nobody can tell what it is for. In both receive paths, the one-element array that `avRecvAudioData` fills with the frame's number is called `ret`. It sits right beside `_ret`, which holds the real return value, the frame length or an error code, so the two are easily mixed up. I'd like these named for what they hold, with the nearby comment to match. Receiving, buffering and timestamps must behave exactly as today.

The AudioThread has two places that call `AVAPIs.avRecvAudioData`. The first is a short loop that keeps reading while the call returns a positive value, sleeping 1 ms between reads. It looks like it drains whatever is already queued. The second is the main receive loop. It picks the channel from `_singleMode`, ends the thread on the listed error codes, and on a positive result builds a `StreamFrame` from `ret[0]`, the codec id, the frame bytes, `_ret` as the length and the timestamp. In both places the out-parameter array is named `ret`, while the call's return value goes into `_ret`. Telling the two apart depends on one underscore, and the comment above the main call has to explain that `ret[0]` is not a return code. The constructor's last parameter is `i`. Its doc comment covers only the buffer size and the channel indexes, so the name says nothing.

The root cause is just naming. `ret` suggests a status code, but the array holds the frame number the AV layer writes back. That value becomes the first argument of `StreamFrame`. Anyone who reads `StreamFrame(ret[0], ...)` could think a status code is being stored as the frame id. I'll rename the array to `frameIndex` in both methods, since that is how it is used. I'll reword the comment to say `frameIndex[0]` receives the frame number and the return value is the length. For the constructor, I'll rename `i` to `frameCount`. I'm inferring that meaning, so I still need to check the call sites to make sure that's what callers pass, and I'll pick another name if it isn't. Since Java passes arguments by position, callers need no change.

I considered wrapping the out-parameter in a small holder type, or returning a pair. Both would change how the native call is used, and that call needs an `int[]`, so it is far more than a readability fix calls for. Renaming `_ret` was another option, but that name is used throughout the error-handling branches and is conventional enough. Changing only the misleading name keeps the edit small and keeps it clear that nothing else moves.

There are no real edge cases because behavior does not change. The only risks are a missed use or a shadowing clash. Each method declares its own array locally, so the two renames are independent. I need to update every use: both calls in the drain loop, both branches of the `_singleMode` choice, and the `StreamFrame` constructor argument. None of these should still refer to the old name, and `frameIndex` must not clash with any field of the same name in the enclosing classes. That is worth a quick search before I finish.

A test should pin down that behavior is identical. With a stubbed receive that writes a known frame number and returns a known length, the buffered `StreamFrame` should carry that number and length. `_AudioStartPTS` should still be set from the first frame's timestamp. The three ending error codes should still stop the thread. Beyond that, a clean compile of the file confirms the rename is complete.